Friend and its sibling model classes refer to their base class, proxy interface and helper types by single-letter names such as v, f and l. Nobody can tell at a glance what Friend is built on or what its equality helper does. The model should name these types descriptively, with no change in behaviour, so it can be read and maintained.

Today Friend extends v and implements f. Its constructor checks whether this is an instance of l and, if so, calls c() to set up proxy state. equals and hashCode go through com.google.common.base.f.a on the id, written fully qualified because f is already taken by the interface. The names are unclear, so the class reads as noise. I plan to point every reference at the descriptive type: RealmObject, FriendRealmProxyInterface, RealmObjectProxy and com.google.common.base.Objects. The member calls c() and a(...) stay exactly as they are, because only the type names change. I keep Objects fully qualified to match the current equals/hashCode form, though a plain import would also work now that the clash with f is gone.

The same renaming also goes through SeenFriendRequest, IgnoredFriendRequest, Hydration, Game, User and FriendListRepository, each of which imports its own types. A test should pin down that two Friends with equal ids are equal and hash the same, and that a directly constructed Friend builds without error.